The circle share screen no longer fits the rest of the app. The post, note item, announcement and toast APIs it uses have changed, and screens are now opened from Compose routes that pass their data through the navigation helper. Sharing an article, podcast, announcement or note to circles has to keep working. The screen should open from its route, load the item that route points to, and give the Compose UI one state to render. Posts, saved notes and the confirmation toasts must carry the same content and wording as before.

The share flow in this view model builds one Post per selected circle, and for notes it builds a NoteItem. It also resets the message, shows a toast and pops the back stack. The data it uses comes in through setArgs(referenceItem), which fetches the content for each ItemReference type. All of this is written against the old shapes. Post takes message, contentTitle, contentUrl, feedItemId, feedItemType and authorName. NoteItem takes notePlusId, label and message. showToast expects a lambda that calls getString directly. The limit helper is a function that takes the length and then the string. Those shapes have changed elsewhere in the project, so this file has to follow them.

Most of the work is mapping fields with the same meaning onto the new names. For Post, message becomes text, contentTitle becomes title, contentUrl becomes url, feedItemId becomes shareId, feedItemType becomes shareType and authorName becomes preferredName. For NoteItem, notePlusId becomes noteId, label becomes title, and the typed message goes into reference. I keep the values exactly as they are: the sorted, joined circle names still become the label text, and the per-circle fresh Uuid map still lets re-sharing create new posts. The circle summary id is probably already a Uuid now, so I stop wrapping it in Uuid(...). The map still needs to match the type of circlePosts. The message reset becomes "".limit(postTextLength) with the same remote config key.

The toast API now hands the lambda something that provides getString, probably a context. The simple toast becomes it.getString(...). The formatted circle_share_toast_info toast has several nested getString calls, so I wrap its body in it.run { ... } to leave the existing formatting untouched. The named argument also changes from string to messageProvider.

Two fetch branches need type adjustments. cardApi.articleGet now seems to return a broader type, so the podcast branch casts with as? DtoArticle. If the result is something else, the branch yields null, which matches what a missing article already did. For announcements, the id is probably a wrapper, so I read .uuid from it. The type may be null, so I use type?.name, and Announcement has to accept a nullable type.

For navigation, the Compose route carries a dataId, not the reference itself. A new setArgs(CircleShareRoute) looks that reference up in NavHelper, stores it in referenceFlow and then calls the existing setArgs(reference). I leave the existing overload in place instead of folding it in, because it already holds the per-type loading. If getData returns null, nothing loads and referenceFlow stays as it was. The screen then shows an empty share, and the caller should make sure the data was stored first. I also need a uiState(selectCirclesState) that bundles messageState, referenceFlow, canPostFlow, the post length, the sign-in status and the shareIfCanPost and popBackStack callbacks into a CircleShareState. isSignedIn reads userManager.isSignedInFlow.value once, so it is a snapshot and not a live flow. That is acceptable if the state is rebuilt on recomposition, but I should check it.

Tests should cover four things. First, setArgs with a stored reference fills referenceFlow and triggers loading, and with no stored data it does nothing. Second, a shared post carries the message, title, URL, share id and type, preferred name and circle name in the new fields. Third, a note share saves a NoteItem whose title is the sorted, joined circle names, whose reference is the message, and which has a distinct new post id per circle. Fourth, a podcast whose fetch does not return a DtoArticle produces no content, and the toasts still resolve to the same strings.